The daily sleep chart plots records whose day offset comes back as -1 one step to the right of today, so a point lands where no day exists and gets joined into the line. Such records should not be drawn at all, and the line should connect only the points that are actually plotted.

In the drawing loop over sleepRecords, getI1Dimen gives each record a monthDay, and cx is baseX minus a padding, minus monthDay times averageWidth, plus a width. A monthDay of -1 therefore puts the point one averageWidth to the right of today, past the last real day. Those records should be skipped. I am not changing getI1Dimen, because other callers may depend on its return value. The loop simply continues when it sees -1, before any position is worked out.

Skipping breaks the line logic. A line is drawn whenever i > 0, from mLastCx/mLastCy. If the first record is skipped, the second one would draw a line from whatever mLastCx held before, maybe a stale value or a default. So the check moves to mLastCx != -1, which means "a point has been plotted already". That only works if mLastCx is set to -1 before the loop starts. I still need to check where it is set up and reset. A test should cover a leading -1 record, a -1 in the middle, and a list made only of -1 records. For each, no circle should appear beyond today and the lines should join only the plotted neighbours.